The authorization error handler builds many `AuthorizationException` subtypes and passes the HTTP status, and sometimes a flag, block time or remaining-attempts count, by parameter name. Those names are inconsistent: most subtypes call the status `httpStatusType`, a few call it `httpStatusCode`. The exception classes are being reworked alongside this, and every call in the handler that relies on the old names would stop compiling. The handler has to keep building and throwing the same exceptions with the same status codes and extra values, so that callers and UI logic that read those fields see no change in behaviour.

Today the handler maps backend problem responses to specific `AuthorizationException` subtypes. Each throw passes `stage`, a log message, and sometimes the problem description or a boolean such as `isCheckFlow` or `isChangeApp`. The status code and a few extras are passed by name: `httpStatusType = 403`, `httpStatusCode = 403` on the invalid-access-token cases, `blockTime = null` or `blockingTime` for attempts-limit, and `remainingAttempts = attemptsRemaining` for the failed-attempt case. The status values vary: 400, 401, 403, 404, 503, and `status` in the unavailable branch.

The problem is that the call sites depend on parameter names that are inconsistent and are being changed in the exception classes. While they are named, a rename in the hierarchy breaks every call in this file that uses the renamed parameter. I see two options. I could rename the named arguments to whatever the new names turn out to be, or I could pass the values by position. Each constructor call here already passes its leading arguments by position, and the named ones are only the trailing ones. Passing everything by position fits that style. It also means the handler no longer cares about the status parameter's name, so later tidying of the exception classes will not ripple back into this file.

Positional arguments come with their own risk, and it sets the care this needs. Named arguments could skip optional parameters and put values in any order. Positional ones only land where they should if the constructor's parameter order matches the call. So for each subtype I still need to confirm the real order in the reworked classes. Several calls pass only `stage`, a message and a status, which only works if the status is the third parameter and there is no optional parameter before it. The attempts-limit calls pass the status before the block time. The failed-attempt call passes the remaining-attempts count before the status. The no-authenticator and invalid-credentials calls pass a boolean before the status. Wherever a subtype has an optional parameter before the status, a positional call would either fail to compile or bind the wrong value.

The risk that worries me most is a silent swap. When two neighbouring parameters are both `Int` or `Int?`, such as `remainingAttempts` and the status, or a status and a nullable `blockTime` if that is numeric, swapping them compiles cleanly. The exception would then report something like 403 remaining attempts. A Boolean against an Int, or a String against an Int, would at least be caught by the compiler. So the failed-attempt and attempts-limit subtypes need the closest reading of their signatures.

Nothing else in this file should change. The messages, the branch conditions, which subtype each branch throws, and the literal status values stay as they are. The other files involved are the exception class declarations. Any other place in the project that builds these exceptions with named arguments probably needs the same treatment, and I still need to check for that.

A test should check each branch of the handler. It should feed in a problem response with the matching error code and HTTP status, catch the exception, and assert its type and its status field. Where they apply, it should also assert the description, the boolean flag, `blockTime` and `remainingAttempts`. Cases that pin down a distinct remaining-attempts number next to a 403 status, and a non-null blocking time, would catch any positional swap the compiler lets through.